When a user picks a photo from the album during sign-up, the crop step does not work on the picture they chose. The picked image is copied to a temp file, but that copy is not what gets cropped. The chosen album photo itself should be what gets cropped and used.

In the PICK_FROM_ALBUM branch, JoinActivity takes the URI from data.getData() and resolves the real file with Utils.getImageFile. It then copies that file into a new tmp_ file whose path becomes mImageCaptureUri, and breaks. The existing comment says that a block further down then replaces mImageCaptureUri again before cropping. So the copy we just made is dropped, and the crop gets some other URI, probably not the user's pick.

The simplest fix is to crop right where the copy is made. I'll call performCrop() from the album case and return instead of breaking, so the later block can't overwrite the URI. I prefer this to adding a case check in that shared block, because the camera path should keep using the block as it does now. ProfileActivity has the same kind of bug in another form: its album case falls through into the camera branch, which takes the last row of the images table. It needs the same copy-then-crop handling. A test should check that after an album pick, the crop gets the tmp_ copy of the chosen image, and that the camera flow still crops as before.